The gift dialog's click handler does not build against the standard AndroidX and Kotlin runtime. It refers to a fragment type, a null-check helper and a LiveData method under unclear names that do not match the real APIs. It also reaches into GemDialogFragment's fields directly. The handler should compile against the ordinary AndroidX Fragment and Kotlin's runtime checks, and use the fragment's public accessors. Confirming a gift and blocking a user must still work.

Today DialogClickHandler stores its owner as androidx.fragment.app.d_2 and imports app.runtime.Intrinsics. For the blocked-users path it calls an unclear k() on uiStateLive. In case 0 it casts the owner to GemDialogFragment and reads listener, giftId and giftPoints as raw fields. If listener is set, it calls onGiftConfirmed with the two values. If listener is null the click does nothing. The default case casts the owner to UserProfileFragment2 and pushes ReportType.BLOCKED_USERS into the main view model's uiStateLive. None of these names resolve against the real libraries, so the file can't build next to the neighbouring listeners, which are moving to the same standard types.

I'll type owner and the constructor parameter as androidx.fragment.app.Fragment. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the "this$0" checks and setValue on uiStateLive. That matches how ActionClickListener2 and the app.nearby click listeners are being converted. In GemDialogFragment, I'll go through getListener(), getBalance() and getCost() rather than field reads, because the fields may not be visible. The null-listener guard stays. Callers that construct DialogClickHandler need a look to confirm they pass a real Fragment. I also need to check that GemDialogFragment actually exposes those three getters. Whether getBalance and getCost carry the values that giftId and giftPoints carried also needs checking against the fragment.

setValue must be called on the main thread, which a dialog click already is. A test should check three things. With no listener, case 0 is a no-op. With a listener, onGiftConfirmed receives getBalance() and getCost() in that order. The default kind sets uiStateLive to BLOCKED_USERS.